Across the app, security-check and password flows are driven by bare integers. The withdraw screen passes a plain 3 to gotoSecurityCheck, and the same kind of numbers appear in order, bank-card and password screens. Nobody can tell what 3 means without tracing the security manager. We want these call sites to say what they mean, with the same behaviour, so the flows are easier to read and harder to break.

In the withdraw activity, the "forgot password" dialog calls MySecurityManager.getInstance().gotoSecurityCheck(context, 3). Going by PayPwdActivity and SecurityCheckActivity, 3 is the forget-pay-password request code. The same literal and its siblings (1 set, 2 reset, 4 and 5 for login password) are spread across OrderActivity, OrderDetailActivity, MyBankCardActivity, PayPwdActivity and SecurityCheckActivity. Naming the codes on MySecurityManager gives every caller and both switch statements one shared value each. That beats per-file local constants, which could drift apart. The value stays 3, so routing does not change. In PayPwdActivity, the constant has to be a compile-time constant to work as a switch case label.

While I'm here, I'm renaming wMoney and cMoney in the withdraw check to withdrawAmount and balance. The order of the checks stays the same: over-balance, then the empty non-positive branch, then the under-20 minimum. The balance parse still relies on mMoney having loaded. A test should confirm the forget-password dialog still opens the security check with code 3. It should also check the check order: with a balance of 15, an entry of 18 gets the over-balance message, and with a balance of 50, an entry of 20 opens the password popup.